The sandbox settings activity still reaches its layout and view ids through the single top-level `com.facebook.R` class. Many other screens and views (sticker promotion, nav header, profile photo prompt, character grid, section null state and more) are being moved off that class onto the per-type resource classes, one each for ids and for layouts. This screen should follow the same convention so the codebase references resources one way throughout. Behaviour must not change: the same layout is inflated, and the URL field and all six buttons are still found and wired as before.

Right now `SandBoxSettingActivity` imports `com.facebook.R`. In `onCreate` it runs `inject` first, then calls `setContentView(R.layout.sandbox_layout)`. It then looks up `sandbox_edit_text` as the `FbEditText` and six buttons through `R.id`: the intern, none, prod and beta setting buttons, plus cancel and ok. The comment there says injection has to come before the click handlers, because all of them except Cancel write through sharedPreferences.

Nothing is broken. The need is consistency. The same sweep switches other classes to importing `R$id`, `R$layout` and, where used, `R$color`, `R$dimen` or `R$styleable`, in place of `R`. I want this activity to match so there is one way of naming resources. I will swap the single import for `R$id` and `R$layout`, and rewrite each `R.layout.` and `R.id.` reference to the matching class. The `$` in these class names is an unusual form, and I'm not sure why the convention uses it. I'll follow it because the other files do, and I won't mix styles. Keeping `R` and importing only the nested classes would be an alternative, but it would leave this file as the odd one out.

The main risk is a reference I miss. Once the `R` import is gone, any `R.` use left in the file fails to compile. That includes a string, dimen or drawable lookup further down, in the ok/cancel handlers or the pref-writing helpers. I still need to read the rest of the file for such uses and add the matching per-type import if there are any. Only ids and layouts appear in `onCreate`. The resource ids themselves stay the same, so the inflated layout, the view lookups and the click wiring stay the same. The call order, with `inject` before `setContentView` and the lookups, is untouched.

Compilation is the main check. On top of that, a test should launch the activity and confirm that `sandbox_layout` inflates and that the edit text and all six buttons are found. It should also confirm that pressing intern, none, prod, beta and ok still writes the same preferences as before, while cancel does not.